The web view activity has several misspelled identifiers. The back-handling method is spelled `destroyActiviyt`, the inner WebViewClient subclass is `MyWebviewCient`, and the JavaScript bridge's context field is `mContxt`. These typos make the code harder to read and search, and they invite more mistakes when someone calls or extends these members. Please correct the spellings to the obvious intended words so the names read naturally. Behaviour must not change: back navigation, the back button, URL handling and the JavaScript bridge should all work exactly as they do now.

The activity wires its back button's click listener and its `onBackPressed` override to a method named `destroyActiviyt`. That method loads an empty URL and calls `super.onBackPressed()` when `myView` is null. The web view gets a `MyWebviewCient` instance whose `shouldOverrideUrlLoading` sends off-site links to the browser. The `JavaScriptObject` bridge, registered under the name "smfls", stores its context in `mContxt`. All three names are just typos with no meaning behind them, so I'll rename them to `destroyActivity`, `MyWebViewClient` and `mContext`. The class name `UIWebViewActiviy` is misspelled too, but renaming the activity affects the manifest and any intents that name it, so I'll leave that out of this pass.

Inside this file, every reference has to move with its declaration. That means both call sites of the destroy method, the `setWebViewClient` construction, and the field assignment in the bridge constructor. Beyond this file, `destroyActivity` and `MyWebViewClient` are public, so other classes may reference the old names. I'll search the project for `destroyActiviyt` and `MyWebviewCient` and update any hits. `mContxt` is package-private, so it could also be touched from the same package, and I'll grep for it as well. None of these names are exposed to JavaScript: the bridge's exposed method is `OpenUrl`, and it keeps its name. So page scripts calling `smfls` are unaffected.

Nothing here changes logic, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented test should confirm three things: pressing back or tapping the back button still leaves the activity, off-site links still open externally through the renamed client, and the `smfls.OpenUrl` bridge still launches its URL.